The gallery screen loads its banner ad through the project's own ad wrapper classes, and the other activities do the same. Ad loading should go directly through the standard Google Mobile Ads API instead, so every screen requests ads the same supported way.

In KaleidoGalleryActivity, the AdView found by R.id.ad is loaded by calling load with a new AdLoadRequest that wraps a new AdRequestBuilder, both from the local ads package. These wrappers sit between the activities and the ads SDK. Elsewhere, BasePaintActivity even tears down its view with a call named a(), which is unclear. The goal is to drop these wrappers. That means replacing the call with loadAd(new AdRequest.Builder().build()) and swapping the ads.* imports for com.google.android.gms.ads.AdRequest. I could keep the wrapper and just repoint it internally, but calling the SDK directly is simpler and matches the others.

The same change is needed in BaseGalleryActivity, which should use BaseAdView, and in BasePaintActivity, where teardown also moves to destroy(). BannerTest, which casts to AdViewBase, also has to move to BaseAdView. The test should still check that each screen's ad view has recorded a non-null lastRequest. I still need to check whether anything else imports the ads package before deleting it.